The GDPR registration screen no longer matches the helpers it uses for its column body and its bottom sheet. Their names, parameter names and visibility have drifted. The screen should build again and render both parts as before, with the column and the sheet sharing one state.

Right now RegistrationGdprScreen calls registrationContent and sheetContent. It passes named arguments: loading, requestLaunch, base, sheetState and eventsId. The column body now lives in the ColumnScope extension GdprColumnContent, whose parameters are named differently (isLoading, modal, thisBase, sheet, inbox). So I switch the call to that function and rename the named arguments. The values stay the same. GdprColumnContent also now accepts a nullable goToCardCreate. The screen still passes its own callback through, so nothing else changes here. Other callers may now pass null, and how the body handles a missing callback still needs a look.

The sheet body is RegistrationGdprSheetContent, a private class that extends a @Composable ColumnScope function type. Compose probably rejects a composable function type as a supertype. I could wrap the class in a plain lambda, but giving it an operator invoke(ColumnScope) is simpler: I construct it in the sheet lambda and apply it to this. It must also become internal so this file can reach it. A new instance is built on each recomposition. That seems harmless, because the state it reads is passed in from the screen (requestLaunch, sheetState), but it is worth confirming. A test should check that flipping requestLaunch from the column switches the sheet between its plain and personalised title and text, so that both really share one value.